The map code that loads marker and pin icons still refers to the image loader through unclear short names: a target type `d0`, a loader `u_2`, and callbacks named `a`, `b` and `c`. This is hard to read, and it does not match the code nearby that already uses `com.squareup.picasso.Target`. The building renderer's icon loading should use Picasso's public API, `Picasso`, `Target` and `LoadedFrom`, the same way the sibling renderers do. Loading, failure and callback behaviour must stay exactly as they are.

Today the building renderer keeps a `target` field of type `d0`. It builds it as an anonymous class with three callbacks. `c(Bitmap, u_2.d)` scales the bitmap against a size of 28dp, converted with `LabelBitmaps.dpToPx`, and builds the marker. `b(Exception, Drawable)` calls `callback.onMarkerReady(null)` so that callers can reset their loading flags. `a(Drawable)` does nothing. The load starts with `u_2.d().e(url).c(target)`. These map directly onto Picasso's `Target` methods `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and onto the chain `Picasso.get().load(url).into(target)`. `FloorRenderer` already types a `MarkerImageTarget` as `com.squareup.picasso.Target`, so the readable API is clearly on the classpath and compatible.

I keep the field as a strong reference. Picasso probably holds targets weakly, and the field keeps the anonymous target alive until its callback fires. The method bodies stay as they are, including the null-guarded `onMarkerReady(null)` on failure. The change has to land together with `MarkerIconTarget`, `FloorRenderer`, `LabelBitmaps`, and any other code that implements or imports `d0`/`u_2`. If even one is left behind, the interface will not resolve or the overrides will not compile. A test should pin down two things. A successful load reaches `onMarkerReady` with a marker. A failed load still calls `onMarkerReady(null)` exactly once, even when the callback is null-guarded.